The auth flow's dispatch code no longer builds. It refers to a bundle type under `bundles`, a `Schedulers` helper in the app's utils package, and a `main()` call on the main-thread scheduler source, and none of these resolve. The code should point at the real auth screen binding and the real RxJava/Android schedulers, so login, timer and presenter actions compile and still run off and back on the main thread.

`DispatchLambda` builds the auth streams. It chains `ChainedSingle` steps, subscribes on `Schedulers.background()`, then takes a main scheduler from `MainThreadSchedulers.main()` for the `CallbackObserver`. The trouble is naming. `bundles.ComponentBundle` is not a real type: the auth screen's view binding is `databinding.ActivityAuthBinding`. The utils `Schedulers` class is being replaced by an `AppSchedulers` object with io, computation, background and main accessors. `MainThreadSchedulers` is probably the RxAndroid `AndroidSchedulers`, whose method is `mainThread()`, not `main()`.

I'll import `ActivityAuthBinding as ComponentBundle` and `AppSchedulers as Schedulers` so every use of those local names in this long file stays as it is. That keeps the edit small instead of renaming every reference. Other presenters, the menu activity and the profile listener need an `AppSchedulers` alias and the same `mainThread()` fix.

One thing still needs a look. `AppSchedulers.background` is a property, and other callers read it as `SchedulerPool.background`. Here it is called as `background()`, so that call site must be checked against the property form.

A test should pin down two things. The auth action's work should subscribe on the io-backed scheduler, and results should be delivered on the Android main thread. Test schedulers can replace both through RxJavaPlugins and RxAndroidPlugins.